The game's handler messages use bare numbers: 10 for the next player's turn, 11 for picking a token, and 12 to 14 for later stages. These same numbers are repeated in the computer coolers, GameUtil and every board. That makes the code hard to read, and a mismatch between sender and handler would go unnoticed. The message codes should have one shared, named definition. Behaviour must not change.

In ComputerGreenCooler, the message for "next player's chance" is sent with what = 10 in three places. The first is in play, when the roll is not a 6 and no token can move. The other two are where helperList turns out empty. Only comments and a log message explain what 10 means. GameUtil sends the same 10 with arg1 404. The offline boards switch on the literals 10 through 14 in handleMessage, and the computer boards probably do too. If any one side renumbers a code, the turn flow breaks without any error.

I'll put the codes in one shared constants class and use it everywhere. The cooler, GameUtil and each board's handleMessage then read and write the same names. The constants have to be compile-time values so they can still be switch case labels, and each must keep its current number. This cooler only needs NEXT_PLAYER_CHANCE. The blue cooler and the other boards need the same edit. A test should check that the constants still equal 10 through 14.